In the album big card list, a recycled card can show the wrong cover. When a view holder is rebound to a different built-in album before the earlier cover load finishes, the stale load can still complete and draw the previous album's image into the reused ImageView. Each card should show only the cover of the album it is currently bound to, even during fast scrolling.

Right now `convert` starts a fresh `CoroutineScope(Dispatchers.IO).launch { loadAlbumCover(item, mCoverImg) }` for built-in covers and does not keep the returned Job. Nothing cancels it when the same `BaseViewHolder` is bound again. The old coroutine and the new one both target the same `mCoverImg`, so whichever finishes last wins. That is the cause of the wrong cover. The non-built-in path goes through the blur hash helper with the thumbnail as tag, so it probably handles reuse differently and I'm leaving it alone.

I'll keep a map from holder to the last Job I started. On every bind I remove and cancel that holder's previous Job before branching, so a holder that switches from built-in to non-built-in also drops its pending load. Only the built-in branch stores a new Job. Binding runs on the main thread, so a plain HashMap is enough. Cancellation only helps if `loadAlbumCover` reaches a suspension or cancellation check before it sets the image, and that still needs a look. Completed jobs are not removed until the next bind, which is a small leak bounded by the number of holders. A test should rebind one holder to two built-in items in quick succession and assert that the ImageView ends with the second item's cover.